Several response handlers in the bank-binding screen read the "success" flag into a throwaway local variable, and one of them uses a boxed Boolean, before testing it. Sibling screens (Alipay binding, friends list, add, search, info) do the same. This is noise that hides the flow. The checks should read the flag directly, with the same success and failure behaviour, so that the handlers are shorter and consistent across screens.

In BindBankActivity there are three onResponse callbacks. Each one calls jsonObject.getBoolean("success"), stores the result in a local, and branches on it. Two use a primitive isSuccess. The bank-name lookup uses a boxed Boolean success, which gets auto-unboxed in the if. None of these locals is used again after the condition, so I can inline the getBoolean call straight into the if. The boxed variant also loses its pointless wrapper. I'm not putting the call into a shared helper: the lookup is a single JSON call, and a helper would add indirection without hiding anything. The same inline form is applied in the Alipay and friend-related activities so every screen reads the same way.

Behaviour has to stay identical. getBoolean still throws if "success" is missing or not a boolean, and onResponse still passes that exception on. In the bank-name handler, code is still read with getInt before the success check, so the order of evaluation and any exception from a missing "code" stay the same. Tests should pin down the existing outcomes. On success the toast appears and the delayed finish runs. On failure the else path runs. tv_bankname changes only when success is true and code is 1.